The speed test screen and related app classes carry leftover statements that read values into locals nothing uses, like a network status code read just before the Wi-Fi name is fetched. They raise warnings and hide intent. Remove them without changing saved test records.

When `isWifiTest` is true, `InternetSpeedActivity` reads `NetworkStatus.code` into a local `code` and never uses it. The recorded network name comes only from `ContextHolder.instance.getNetworkName()`, with ',' and '#' replaced by spaces because they are the record's separators. Non-Wi-Fi tests keep "-". Dropping the read makes `NetworkStatus` unused in this file, so its import goes too. The same cleanup covers the `ContextState.DEFAULT` reads in `App` and `MainActivity`, plus the unused host, class loader and list locals in `MainActivity`.

One risk is that a static field read can force class initialization. The comment in `App` says that was the purpose of reading `ContextState.DEFAULT`. So I still need to check whether `NetworkStatus` or `ContextState` depends on being touched early, or whether these fields are compile-time constants. A test should pin down the stored record: the sanitized Wi-Fi name on Wi-Fi, "-" otherwise.